When a request for an SMS verification code fails on the login screen, whether the server rejects it or the network is down, the countdown has to be stopped and the get-code button offered again. That reset is written out twice in NewLoginActivity, and the same block is copied into the register, change-password and reset-password screens. It should live in one place per screen so the failure paths cannot drift apart.

In NewLoginActivity a tag-3 code request resets the same way on both failure paths. This happens in the response handler when the server reports failure and in the no-network handler. Each path hides mSecondTv, shows and re-enables mGetCodeIbtn, and cancels mTimer when it is non-null. The steps are the same in both places, so any later fix would have to be made twice. I'll pull them into a private helper beside getCodeRequest and call it from both branches. Each call stays inside its existing tag == 3 check, and the toast and LoadingUtil.dismiss calls stay where they are.

ChangePasswordActivity, RegisterActivity and ResetPasswordActivity carry the same block, so each gets its own copy of the helper. A shared base-class method would be tidier, but ResetPasswordActivity uses mGetCodeTv instead of mGetCodeIbtn, and it's not clear that the field names line up across the screens. Helpers in each activity keep the change local. The order differs between screens: some cancel the timer first and some last. Both orders reach the same end state. One test should check that a failed code request on login, whether a server error or no network, ends with the countdown text gone, the button visible and enabled, and the timer no longer ticking. Another should check that a failed non-code request leaves the button alone.